The in-room billboard only shows ranks from when it was loaded. When the server pushes a score update during the session, for example on the wealth list, the order never changes. The list should re-rank live as pushes arrive, so viewers see who is actually leading. Updates should stop when the user leaves the room.

The billboard test today enters a room, loads the lists and checks the order: on the third pager tab Bob is row 0 and Ann is row 1. Then it leaves. Nothing listens for the server's score push, command 10936, so a later wealth update cannot move anyone. The fix is to make the score manager room-aware. ODRoom already calls onEnteredRoom and onExitedRoom on RoomConfigManager and UserManager, so I hook ODScoreManager into those same two points rather than having the UI register its own listener. This ties the push subscription to the room's lifecycle and drops it on exit, so a push meant for one room cannot reach the billboard of the next.

The test should send a RoomUserScorePush for the same room with updateListType 1. Its item raises Ann's score to 1000. After a short idle, Ann should be row 0. I probably also need to check how a partial update merges into the existing list and re-sorts it, and what happens to a push whose roomId does not match.